Each screen that talks to the API, including album details, builds a brand-new Volley request queue on every load, refresh or tap. Repeated refreshes pile up queues and their worker threads. The app should share one request queue across all these screens so repeated requests stop creating new ones.

Right now the album details fragment calls Volley.newRequestQueue(fragmentActivity as Context?) every time it shows the refresh spinner and posts to Apis.Api. A comment there even says each refresh builds its own queue. Every new queue starts its own dispatcher threads and cache, and nothing ever stops them. The same pattern sits in the genre, artist, new music, new video, stations, search, login and signup fragments. I'll route all of them through Apis.requestQueue(fragmentActivity), which probably holds one lazily built queue on the application context so it does not keep an activity alive. That is simpler than adding a stop() call in each fragment's teardown.

In this file the only changes are the swapped call, the dropped Volley import and the stale comment. The success, JSONException and ErrorListener paths still clear isRefreshing, so the spinner works as before. Because the queue is now shared, cancelling by tag has to be scoped. Search tags its request with the fragment and cancels only its own. A test should check that repeated calls return the same queue instance.